The ad code has some misleading or misspelled names. The listener callbacks name their ad parameter "lastestAd". The local that holds a saved icon image file is called "counterFile", though it holds no counter. One constructor parameter is spelled "palcement". I want these names to say what they mean so the ad queue classes are easier to read and maintain. Behaviour must stay exactly the same.

In this class, the anonymous FbMultiFullAdQueueListener overrides onAdLoadedFailed, onAdClose and onAdClicked, and each takes a parameter named lastestAd. The same misspelling appears in the FbXallListener interface and in FbMultiFullAd. I'll rename it to latestAd in all three places at once so the interface and its implementations agree. Java parameter names aren't part of the method signature, so nothing breaks if one place lags behind, but mixed spellings would be confusing. In the icon-saving loop, the File built from appDir and fileName (the prefix, the icon index and ".jpg") is named counterFile. That name is unclear because the object is just the output image. I'll call it file and leave the FileOutputStream, compress, flush and close sequence as it is.

FbAdmobStartAd needs the same treatment. Its callbacks and its two file-writing blocks get the same renames. Its constructor parameter palcement becomes placement. Its flag closedRequest becomes requestOnClose, which says what hideAd records and what onAdClose checks. These are pure renames with no change to logic, so existing behaviour is the only thing to pin down. Compilation and any current tests should pass unchanged. It's worth grepping the project for other implementers of FbXallListener that may still use the old name.